The followers/requests list no longer lines up with the rest of the app. The follower model and the theme palette now use different names, so this content reads fields and colours that do not exist any more. The new Followers and Follow screens already draw with the current palette (text primary and secondary). I want this list to use the same model fields and theme colours as the new screens and to behave exactly as before. The one visible change: Unblock should take the theme's accent colour, like everything else here, so it follows the active theme.

Today the follower row reads `follower.person` for the avatar and name, `person.photoUrl` for the photo, and `follower.source` to choose the status line. It colours text with `palette.primaryText`, `palette.secondaryText` and `palette.danger`. In the blocked list, Unblock gets its colour from `Avatars.accentColor()` instead of the palette. These names no longer match the follower model and colour set the rest of the app now uses. The new screens take `textPrimary` and `textSecondary` from `AppTheme.currentAppColors()`, so this code is out of step with them.

The fix is mostly renaming. The follower's person is now `p` and its photo field is `photo`. The source is now `via`. The palette colours become `textPrimary`, `textSecondary` and `error`. I could keep the old names through extension getters or a small shim, but that would leave two names for the same thing and hide the palette the other screens use. Renaming at each use keeps this content consistent with them.

Unblock is the one real choice. `Avatars.accentColor()` sits outside the theme, so Unblock probably does not follow the theme the way Remove and Block do. I'll use `palette.accent` and reword the comment. It now says Unblock uses the palette's accent while Remove and Block use the text and error colours. I still need to check that the palette really has an `accent` entry and that it looks right in each theme.

The behaviour around the renames stays the same. The avatar still gets the follower's name and photo unchanged, even when the name is empty. The status line still shows "Approved" only when `via` is exactly "request" and "With your link" for anything else, including other casing. The blocked row keeps its weight and one-line name. The import at the top is odd: the name `ReportRepository` now resolves to `kotlinx.coroutines.CoroutineScope` under an alias, not to `app.data.ReportRepository`. I'll check every use of that name in the file, since its meaning changes, and make sure no other file still reads the old follower or palette names.

A test should fix the status text for "request", for "Request" and for an empty or other value. It should check that an empty name reaches the avatar unchanged. It should confirm that Remove uses the secondary text colour, Block the error colour, and Unblock the palette accent. Finally, it should make sure tapping Remove, Block and Unblock still fires their callbacks.